The purchase-flow initialization class in app.offers does not compile. It refers to the log level enum as EventConstants$LogLevel, both in its import and in the four RemoteLogHub log calls, and the Java compiler does not accept that spelling for a nested type. Other classes that log through RemoteLogHub have the same problem. I want this class to compile with the log level referenced in valid source form, while still logging the same INFO messages at the same points in the INITIALIZE_FLOW handling. Nothing about the flow's transitions or behavior should change.

Right now InitializeFlowRunnable imports com.symerex.client.connect.core.log.event.EventConstants$LogLevel. It passes EventConstants$LogLevel.INFO to RemoteLogHub.getInstance().log in four places: when skuIds are present, after offers are received and filtered, when offerDetails is set, and on the abort path when both are missing. The dollar form is the JVM's binary name for a nested class. javac does not resolve it from source, so the import fails and so does every reference that uses it. The flow logic around these calls is fine. The machine.transition calls and the VendingManager lookup are not what's broken here.

The fix is to name the enum as a normal nested type. I'll write the import as EventConstants.LogLevel and qualify each use as EventConstants.LogLevel.INFO. The same pattern is going into ErrorAlert, FontCache, LocationUpdateListener and the localnow subscribers, so all these call sites stay consistent. One thing I still need to check: the call sites qualify through EventConstants itself. Importing only the nested LogLevel does not bring the outer simple name into scope, so I have to confirm that EventConstants resolves in this file. If it doesn't, I'll import the outer class or use plain LogLevel.INFO. I'm keeping the log tag, level, message templates and arguments exactly as they are. The comment about PurchaseErrorRunnable on the abort path also stays.

This is a source-level rename with no runtime effect, so the main check is that the class compiles. If there's a test around the state machine, it should confirm that each branch still logs at INFO with PurchaseStateMachine.TAG. It should also confirm that the branches still transition as before: to initializeFlow~readyToPurchase from the skuIds path when that is taken, to initializeFlow~payment when offerDetails is present, and to the abort handling when neither is present.